The verifications screen in the user module is broken in two ways. Other code opens it by the route "/user/verifications", but the activity is not registered under that path, so navigation to it does nothing. Its calls also still use old parameter names for the shared error view, the phone-number dialog and the alert dialog. Those components now take different names, so the screen no longer compiles. It needs to be reachable by its route and to build against the current shared UI APIs. Its behaviour should stay the same: retry on error, phone verification, and the upload-photo prompt.

The activity is still a plain BaseActivity with no router registration, so `go("/user/verifications")` and similar calls probably cannot resolve it. Sibling screens such as VerifyIdActivity, FriendlyJokesActivity and HelpCenterActivity are getting ARouter `@Route` annotations in the same pass. I'll do the same here with the path "/user/verifications" so it is consistent with how the rest of the app navigates, rather than starting it with an explicit Intent from each caller. The annotation only works if this module runs the ARouter annotation processor. I believe it does, but I still need to check the module's build setup.

The remaining edits are call sites that have fallen out of step with the shared components. `dataLoading.showErrorView` now takes `onClick` rather than `dataClick`. The same rename shows up in other screens, where `onReloadClick` becomes `onClick`. There are two profile-loading error branches that both retry with `getProfile()`, and both need updating. `PhoneNumberDialog` now names its success callback `onVerifyCode`, not `callback`. It still receives `changeVerifyStatus()` and keeps the second positional `true`. `CustomAlertDialog` has moved to a left/right vocabulary: `content`, `rightText`, `leftText`, `rightAction`, `leftBtnColor`, `rightBtnColor`. I need to map them carefully. The old positive button was upload and ran `requestPermission()`, so it becomes the right button with `text_theme` colour. Cancel, coloured `color_666666`, goes on the left.

Named arguments keep the mapping readable, and they turn any misspelled name into a compile error rather than a silent mistake. Tests should check a few things. Routing to "/user/verifications" should open this activity. Tapping retry on the error view should call `getProfile` again. A successful phone verification should call `changeVerifyStatus`. The photo prompt should show upload on the right and request permission, and show cancel on the left and just dismiss.